The slider ad loader starts its background ad-loading task through RxJava classes and methods with unreadable one-letter names (`l`, `Schedulers.b()`). It should use the real RxJava API, so the code is readable and clearly runs on an I/O background scheduler.

Today `SliderAdLoader` returns early when `sliderType` is null. Otherwise it wraps the container in a `LoadAdTask` callable and passes it to `l.fromCallable`, subscribes on `Schedulers.b()`, and then calls `subscribe()` with no arguments, discarding the result. The import `io.reactivex.l` and the method `b()` are unclear names. They probably mean `Observable` and the I/O scheduler, but I still need to check that against the RxJava version the project uses. I will switch to `Observable.fromCallable(task).subscribeOn(Schedulers.io()).subscribe()`. That keeps the same chain shape, so behaviour should match if the mapping is right. If `b()` is actually computation or another scheduler, I need to pick that one instead.

The task is fire-and-forget, so this is not the place to add an error consumer. I also need to confirm that other files which import `io.reactivex.l` get the same switch. A test should check that `LoadAdTask` is actually invoked off the main thread when `sliderType` is set, and not invoked when it is null.